Renumbering numbered lines (○N.) in the note editor goes wrong in two ways. Pressing Enter on a numbered line changes any matching digits in the body of the lines below, so "○2.buy 2" becomes "○3.buy 3". Backspacing away the number of a line that has text after it leaves the numbered lines below unrenumbered. Only the ○N. prefix should change, and the lines below should always stay in sequence.

Both the Enter and the Backspace paths rebuild each following line with s.replace(su, newNumber). Here su is the number between "○" and the first ".", and String.replace swaps every occurrence of it, so digits in the line's text get rewritten too. I will rebuild the line as "○", the new number, then s.substring(s.indexOf(".")). That touches only the prefix and keeps the dot and everything after it. A regex anchored at the start would also work, but building the string directly is simpler and matches how su is already cut out.

The Backspace path has a second bug. The text after the removed prefix is split on "\n", and the loop starts at index 0. When after starts with a newline (an empty numbered line), the code moves that newline into before, so index 0 is the next line. When the line has text, afters[0] is that text. It does not start with "○", so the loop breaks at once and nothing below is renumbered. I will stop moving the newline and start the loop at 1, so afters[0] is always the rest of the current line. An empty line then gives an empty afters[0], which is skipped. I still need to check that the code that joins the pieces rebuilds before + after correctly without the moved newline.

Tests should cover both paths:
- Enter on "○1.a" with "○2.buy 2" below.
- Backspace on "○2.b 3" with "○3.c" and "○4.d" below.
- Backspace on the empty line "○2.".
- A single line "○12.b".